When the contacts fragment on the send-to screen has its view torn down and rebuilt, for example by being detached and attached again, the activity's search field ends up with an extra text watcher every time. Each rebuild stacks another listener, so typing triggers the search handling repeatedly and keeps stale watchers alive. After any number of rebuilds, the search field should carry only one watcher from this fragment.

Right now attachSearchWatcher looks up search_edittext in the activity and adds a brand-new SearchTextWatcher3 every time it is called. Nothing ever removes it. The search field belongs to the activity, not to the fragment's view, so it outlives the fragment's view. Every time the view is rebuilt, one more watcher is piled on. The old ones stay attached and still point at the fragment.

To fix it, I'll keep a single watcher in a field, searchWatcher, next to the other listener fields such as sendToModelObserver. I'll add that same instance in attachSearchWatcher and remove it in onDestroyView. removeTextChangedListener needs the same instance that was added, so a new instance per call can't be undone; that is why I'm using a field. Removing the watcher in onDetach instead would miss a plain detach/attach cycle. That cycle destroys and recreates the view but may not detach the fragment from the activity, so onDestroyView is the right place to do it. onDestroyView reaches the field through getActivity(), which should still be non-null there. The test should detach and then re-attach the fragment, run the pending transactions, and check that the field's watcher count is the same as before.